In the card repository, the add and update calls take a parameter called "address", but what it actually carries is the nickname the user gives a card. Anyone reading or calling these methods would pass a billing address by mistake. Please name the parameter for what it is and document what a card's name means.

Right now `CardRepository.addNew` and `update` take an `address: String?` and pass it, in position, into `CardService.NewCard` and `CardService.CardUpdate` next to the zip. The value that comes back from the server as `Card.name` is the nickname set when adding or editing a card, so "address" is the wrong word. The likely result is a caller that fills it with a street address. I only want to rename the parameter to `name` in both methods and add a line to the class comment saying that `Card.name` is the nickname. Behaviour stays the same, because the argument order into `NewCard` and `CardUpdate` is unchanged. I am not reordering anything and not adding a separate field.

Callers pass by position, so nothing breaks. However, `CardViewModel.addCard` still calls its own parameter `address` and forwards it, and that probably deserves the same rename. The field names inside `NewCard` and `CardUpdate` also still need a look, so the wire model uses the same term. A test should pin down that the string given to `addNew` and `update` reaches the service in the name slot, still followed by the zip.